Building backup mailbox queries fails when a folder key, group key, or the start or end date contains an apostrophe or a backslash. The characters are pasted straight into the SQL text, so the statement breaks or matches the wrong rows. These values should be embedded so the query always means exactly what was passed in.

Today `BackupService` builds its SELECT strings by concatenation. `dirkey`, `condStartDate`, `condEndDate` and `gkey` go between single quotes unchanged. A `'` in any of them ends the literal early, and a `\` is probably read as an escape by the database, so the query is malformed or filters on something else. Moving to bound parameters would be cleaner, but these methods return a plain query string, so callers would need rework. I'll add a small private static helper that doubles backslashes first, then doubles single quotes. The order does not matter: neither pass produces a character that the other one replaces.

The helper returns null for null input. Concatenation then still yields the text "null", just as it does today. The other concatenated values (`mhost`, `userId`, `ahost`, `tblNo`, `part_no`) still need a look to see if they need the same handling. A test should check that a `dirkey` such as `o'brien` comes out as `o''brien`, that `a\b` comes out as `a\\b`, and that ordinary values are unchanged.